When a downloaded m3u or m3u8 playlist is read to collect song names, the file stream and reader are never closed. Each playlist opened leaks a file handle. The file should be released once reading finishes, whether reading succeeds or throws.

Inside the m3u/m3u8 branch, the code opens a FileInputStream on the playlist file and wraps it in a BufferedReader. The reader's charset comes from Util.converfile on the file's absolute path. The loop reads lines until null and skips any line containing "#". Nothing closes the reader or the stream, so every playlist parse holds a descriptor until garbage collection, and an exception partway through leaves it open too. I could add a finally block that closes both, but that needs null checks and nested try/catch around close. Moving both declarations into a try-with-resources header is shorter and closes them in reverse order on every path. The existing catch blocks stay as they are.

One edge case: if Util.converfile or the InputStreamReader constructor throws after the stream is opened, the stream declared earlier in the header still gets closed. The charset lookup now runs before songnames.clear(). That probably has no effect because the list was just created empty. A test should parse a small m3u file and check that the same song names come back. It should also check that the file can be deleted or reopened afterward, including after a read that fails.